PlaylistItem's JSON parsing methods create date formatters that are never used, and they trigger unused-variable and unused-import warnings. They also use a 12-hour "hh" pattern that could mislead anyone who later starts using them. The goal is to clean this up without changing parsing behaviour.

In PlaylistItem, parseJSONArray builds two SimpleDateFormat objects, sdfDate ("yyyy-MM-dd hh:mm:ss") and sdfHour ("hh:mm:ss"). parseJSON builds another sdfDate. As far as I can tell from these methods, none of them is read: neither method parses a date. So they are dead allocations. They are also traps, because "hh" is the 12-hour field. Once the locals are gone, the java.text.SimpleDateFormat import has no other users here, so it goes too. I should confirm that nothing else in the class relies on it before dropping it.

I could switch the patterns to "HH" instead of deleting them, which is what BlogItem's sdfDate uses. But that would only keep dead code around. If playlist dates are needed later, they can be added with the right pattern. In the same pass I'm dropping BlogItem's unused sdfHour and its redundant Date casts. No behaviour changes, so a test only needs to show that parseJSON and parseJSONArray still fill the same fields from sample JSON.